Several fields on the golfer class have misleading names. `player` really means the golfer is human-controlled, and `active` really means the golfer has holed out or picked up. Readers misread the turn and message-box logic because of this. Rename these fields, and the related ones, to say what they mean, and change no behaviour.

In the message box, the first panel (the "whose turn" box) is drawn only when it is reversed or dirty and the active golfer has `player` set. The computer-thinking animation is drawn when `!fighter.player` and `game.computerThinking`. In the race scene, `active` is set when the ball is holed (result -10000) or when the golfer reaches 10 hits. It is cleared at the tee, and the next golfer is picked from those without it. So `player` means human and `active` means "done with this hole". Those names invite wrong reads, such as treating `active` as "currently playing". `setTurn`/`getTurn` pass a side error from the gauge into `launch`, and `keyStates` holds awards, so those names are wrong too.

I'm doing a pure rename: `human`, `holedOut`, `setSideError`/`getSideError`, `awards`. Every use site changes together, and no condition changes. The usages in other files still need a look, so nothing is left referring to the old names. Compiling is the main check. A test could confirm that the 10-hit pickup still marks the golfer as finished and that next-golfer selection still skips golfers who have holed out.